Several comments in the dragon chest-storage mixin just restate their conditions with opaque member names such as m_20160_, m_20363_, f_35937_ and m_6254_. A reader learns nothing from them about when a chest can be opened, when an item is consumed, or why the dragon is kept from flying. The comments should say in plain words what each check means, without changing any behaviour.

Today m_213583_ refuses to open storage on the client side, for players the dragon is not tamed for, and when m_20160_ holds but m_20363_(player) does not. The comment repeats exactly that. The same goes for the chest-install path, which skips shrinking the stack when f_35937_ is set, and for the shouldFly hook, which returns false when m_20160_ holds and m_6254_ does not. I read these as "the dragon carries riders", "this player is one of them", "the player builds instantly, as in creative" and "the dragon is saddled". That matches how the surrounding code uses them, including the note that getControllingPassenger returns null in the ridden-but-unsaddled case. I considered wrapping the calls in named helpers, but that adds code to a mixin for no behavioural gain. So I am only rewriting the comments and leaving every condition exactly as it is.

The same cleanup applies to the comments next to this file. DragonInventoryMenu should say the menu is never valid when the dragon stays null, not cite m_6875_. DragonEquipmentContainer should say "on the server" instead of describing m_5776_. It should also describe m_36054_ as adding the copy to the player's inventory. Since nothing executable changes, there is no new behaviour to test. A normal build and the existing checks should pass unchanged.